The account test that changes a member's portrait checks only one byte of the uploaded file, at served[1], to see that it looks like a JPEG. That passes for any JPEG, even a blank or wrongly cropped one. The test should instead prove that the server received the cropped portrait itself, at the expected size and colour. The crop step should also run reliably.

Right now the upload test fetches the served avatar and asserts only that served[1] is 0xd8. That tells me the bytes are probably a JPEG, not that they are the portrait the member cropped. A placeholder or a wrongly sized image would pass. I'll decode the served bytes with BitmapFactory.decodeByteArray and check the result. Its width should be 72. Its centre pixel at (36, 36) should be strongly blue, with blue above 200 and red below 50. That ties the upload to the picked photo and the crop output. I'm using thresholds rather than exact colour values because JPEG compression shifts colours slightly.

In changePortrait, the confirm button is tapped as soon as CropImageActivity is on top. The crop view may not have laid out or loaded the image by then. I'll pause 500 ms before tapping btn_crop_confirm and keep the 1500 ms pause after it. I also need to add the BitmapFactory import.